Deriving the install section from a Target no longer fits the data model. A target now carries a pack install context instead of a direct section reference. A target can also be bound to something other than a section. Section-less targets should yield the empty instance with id -1, as a null target already does. The intent packing helper also moves to its own standalone class, so callers need updating.

Today extractFrom[Target] returns target.getSection() whenever the target is non-null, and only a null target produces TargetInstallSection.getEmpty() with id -1. That assumes every target carries a section. With targets now exposing getPackInstallContext(), the section identity lives inside that context. A target whose context is not a SectionInstallContext has no section to report. So I check that the context is an instance of SectionInstallContext, cast it, and build a fresh TargetInstallSection from its getId(). Everything else falls through to getEmpty(). That covers a null target, a target whose context is some other kind, and probably a null context, since instanceof is false for null. I prefer this to keeping a getSection() shortcut on Target, because it would have to guess for non-section contexts.

Separately, the Jackson helper that used to be nested in IntentPackable becomes the top-level IntentPackableHelper. tryExtractFrom and putInto here switch to it and need the new import. The same rename runs through BulletinConfig, WatchdogArguments, PracticeConfig, the tutorial post hooks, PracticePostHook and SectionIdList. Other callers still need a look. Tests should pin down that a section-bound target gives its context id, that a null target gives id -1, and that a non-section target also gives id -1. A further test should confirm that an instance put into an intent can be extracted back unchanged.